The talk room list screen and several related room classes are full of casts that add nothing: results of `findViewById`, of the model `parse` calls and of the list adapter's `getItem` are cast to the type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In `TalkRoomListActivity` the code casts `findViewById(R.id.title_bg)` to `View`, which it already returns. It also casts `RoomList.parse(..., RoomList.class)` and `EnterRooms.parse(..., EnterRooms.class)` to the class passed in, and casts `dataListAdapter.getItem(position)` to `Room`. Because removing these casts is meant to compile cleanly, `parse` probably already returns the type named by its class argument, and the adapter is probably already typed to `Room`; I still need to confirm both signatures before relying on that. Each cast is therefore a no-op, and dropping it changes nothing at runtime.

I am limiting this to the casts alone. Reworking the surrounding statements would turn a warning cleanup into a behaviour change, which is out of scope. The existing null checks after `parse` and after `getItem` stay as they are, so a null result is handled the same way as before. The same redundant pattern sits in `AsyncStartCheckService`, `PushRedirectDummyActivity` and `TalkRoomMembersLayout`, so I am cleaning those in the same pass, and probably a few other callers of `parse` too. There is no new logic to test: the build has to compile without these warnings, and the room list, room entry and member list flows have to behave as they did.